App messages whose payload has no "content" field crash the message list when rendered. Also, for link-type messages (appType 1), a message that has an action but no link is wrongly shown greyed out with its link hidden. Such messages should render without crashing, and they should stay actionable whenever either a link or an action is present.

Rendering reads contentStr from the data map, but the guard before replaceAll tests the view field content, not contentStr. That guard is always non-null, so a missing "content" value throws on replaceAll. Even past that point, the emptiness check calls contentStr.trim() directly, which fails the same way. I want contentStr itself guarded in both places, and a null treated like blank text so the content view is set to GONE. The pad-layout message item has the same pattern (it guards on titleDes), so I am fixing it alongside.

The link condition for appType 1 is grouped wrongly. linkStr==null short-circuits to "disabled" even when actionStr is set. The blank-link case is the only one that consults the action. The intended rule is symmetric: disable only when the link is null or blank and the action is null or blank. Regrouping the parentheses does that. The appType 0 branch on appCode stays the same. Tests should cover null, blank and present content, plus appType 1 with a null link and a non-empty action (still enabled) and with both missing (alpha 0.5, link GONE).